The fields that carry the server's reply in the place list and place detail screens have misleading names. The main activity keeps the reply Code in emptyText and the PageCount in defaultType. The detail activity keeps the Code in mediaTitle and the Version in timestamp. Anyone reading the loading and error-dialog logic is misled. The fields should be named for what they hold, and behaviour should stay the same.

In PlaceListTask, the reply's Code element goes into mainActivity.emptyText. If that code, trimmed, is anything other than "0", the task shows dialog 3 and returns early. The PageCount element is parsed with Integer.parseInt into mainActivity.defaultType. Neither name says what the field holds, and the comment even has to explain that PageCount "is stored in defaultType". I will rename them to responseCode and pageCount in ActivityMain and update the reads and writes here. The comment will then name the new field. The early return, the parseInt failure on a non-numeric PageCount, and the "0" check stay as they are.

The same mismatch sits in the detail screen. There mediaTitle holds the Code and drives the "0", "98" and error branches, and timestamp holds the Version sent to the server. I am renaming those together with the fields here. Any other file that still uses the old names probably needs a look, because it would fail to compile. Nothing here changes behaviour. A test should pin down that a non-"0" Code still shows dialog 3, and that PageCount still ends up in the field the paging logic reads.